The on-screen-display bounding rectangle is sometimes one pixel too narrow or too short. When the left or top edge falls on a fractional position, the rectangle stops short of the true right or bottom edge and clips the last pixel column or row. The rectangle must always fully cover the transformed corners.

The method tracks the min and max of the corner points as left, top, right and bottom. It then builds a ScreenRectangle with origin Mth.floor(left), Mth.floor(top) and size Mth.ceil(right - left) by Mth.ceil(bottom - top). Flooring the origin moves it left by up to almost a pixel, but the size is computed from the unfloored span, so the far edge can land short. With left 1.5 and right 3.5 the span is 2.0, so the width is 2 and the rectangle runs from 1 to 3, missing 3 to 3.5. The existing comment uses left 1.0 as its example, which hides the problem because flooring changes nothing there.

I'll compute the size from the snapped edges instead: ceil(right) minus floor(left), and the same for bottom and top. This makes the rectangle the smallest integer box that contains the fractional one. Integral inputs give the same result as before. I'll update the comment example to left 1.5, which shows the difference. Negative coordinates still behave, since floor and ceil round outward on both sides. A test should check that left 1.5 and right 3.5 give x 1 and width 3. It should also check that integral bounds come out unchanged and that a negative fractional origin, such as -0.5 to 1.5, gives x -1 and width 3.